When a report is in progress or completed, or is opened read-only, the delete-attachment button is supposed to appear only while the report is in progress and approval adjustment is allowed. The decision made for that case gets overridden further down. A later step makes the delete button visible whenever the report is editable or a template attachment exists. So users can see a delete option in states where deletion should be hidden. The restricted-state decision must stick. The upload-attachment button should keep behaving as it does today.

The method first checks whether the process status is UNDERWAY or COMPLETED, or whether `readonly` is true. In that case it sets the visibility of the delete-attachment button based on whether the status is UNDERWAY and `ApproveAdjustUtils.getInstance().approveAdjust(...)` returns true. Right after that, a single `formView.setVisible` call resets both "btn_delattachement" and "btn_attachement" from `isReportCanEdit()` or the presence of a template attachment. Its own comment says "regardless of the branch above". So the special-case result for the delete button is always thrown away.

I'll compute the restricted condition once and keep it as a boolean. I'll also keep the editable-or-template result as a boolean. The upload button always gets that value. The delete button gets it only when not restricted. Reordering the blocks is an alternative, but it would let the general rule override nothing and blur intent. Gating on the same flag makes the precedence explicit. It also avoids calling `getAttachementPk` twice.

The relation-graph check that comes afterwards still forces the delete button hidden, and it stays last, so it wins in every state. Edge case: a read-only report whose status is neither UNDERWAY nor COMPLETED is still restricted, so its delete button follows the inner branch.

Tests should cover three cases. Completed or read-only reports should hide delete even when editable or a template exists. Underway reports with approve-adjust should show delete. Non-restricted states should show or hide both buttons together. The comment above the reset also needs rewording, since it currently claims both buttons are reset unconditionally.